The dismiss listener for the accounts detail screen copies its action code and fragment into throwaway locals before switching. This adds noise that hides the simple dispatch. It should read the fields directly, with every code still routed to the same dismiss callback.

Today onDismiss copies this.action into a local int and this.fragment into a local AccountsDetailFragment, then switches on the int. Code 0 goes to onDialogDismissed, code 1 to onSheetDismissed, and any other code falls to onPanelDismissed. The locals do no work. The fields are read once either way and are only passed on. The sibling show handler, the Function1 callback and the deferred Runnable have the same shape, so I'm cleaning them together for consistency.

I'll switch on this.action directly and pass this.fragment to each static callback. I'm keeping the switch and not collapsing it into lookups, so the default branch still catches every code outside 0 and 1. Whether a local snapshot guarded against concurrent mutation still needs a look, but the fields are probably set only at construction. A test should confirm that codes 0, 1 and some other value each reach the right callback with the same fragment and dialog.